In the supermarket orders list fragment, returning from an order's detail screen or reopening the tab after a refresh is requested can reload from whatever page was last reached, not page 1. Also, a failed load leaves the list's loading indicator spinning. Both refresh paths should start from page 1, and failures should end the loading state.

Both refresh paths call loadOrders(false, true): the one guarded by needsRefresh, and onActivityResult with request code 1 and result RESULT_OK or 1997. The comment on the needsRefresh path even says it reloads page 1. Yet neither path touches the page field. After the user has paged forward, page still holds the last value, so the refresh probably fetches the wrong page. I reset page to 1 right before each of these loadOrders calls. I'm not moving the reset into loadOrders, because pull-to-load-more goes through it too and needs page to keep advancing. I still need to check what the boolean arguments mean to be sure.

The onFailed callback turns off pull-load and may swap in the empty layout, but it never stops the refresh/load-more animation. So I'm calling stopListLoading() first. Tests should check that after paging forward, either return result or a raised needsRefresh requests page 1, and that a failure clears the loading state.